The recorder class wraps several anonymous PrivilegedAction instances in casts to their own type before passing them to AccessController.doPrivileged. These casts are redundant: they add noise and trigger compiler or IDE warnings. They should be dropped with no change in behavior, as part of a wider cleanup of redundant casts.

In three places, an anonymous PrivilegedAction is cast to its own type before being handed to AccessController.doPrivileged. These are the ServiceManager action in the recorder, the Integer action that initializes SPY_EVENT_LIMIT, and the Boolean action behind PROG_OBJ_STATS. Each expression is already a PrivilegedAction<ServiceManager>, PrivilegedAction<Integer> or PrivilegedAction<Boolean>. The cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning.

The one worry is overload resolution. doPrivileged also accepts a PrivilegedExceptionAction, but an anonymous PrivilegedAction subclass cannot match that overload, so the call still binds to the PrivilegedAction version and the generic return type is still inferred from the type argument. The run bodies and the surrounding failure handling stay as they are. Other classes get the same cleanup of pointless casts. No new test is needed beyond a clean compile and the existing tests for these constants and for recorder registration.